PredicateWrapper's id-2 case depends on IntentSanitizer.Builder.p, a helper whose name is unclear and that the class reaches only through an outside import. The class should check a Class combined with a predicate by itself, with the same result: the object must be an instance of the Class and accepted by the predicate.

Right now PredicateWrapper switches on id. Case 1 goes to PredicateUtils.testAnd, and the default branch, which the class doc assigns to id 2, hands the Class in obj2, the wrapped predicate and the tested object to IntentSanitizer.Builder.p. That one call is the only reason the file imports androidx.core.content.IntentSanitizer. The doc comment also describes the behaviour only by naming that helper. Going by how allowExtra behaves, the check is probably "is an instance of the Class, and the predicate accepts the cast value". I can write that inline with isInstance, then cast, then predicate.test. Once I do, the import can go, and the doc can state the rule in words.

The && short-circuits, so the predicate never sees an object of the wrong type. Because isInstance is false for null, null is rejected without calling the predicate. I'll cast only after the instance check so the cast cannot throw. The default branch still catches every id other than 0 and 1, so it needs to behave exactly as it does today. A related provider class is getting the same treatment, returning the registrar directly. Tests should cover these cases: a matching instance the predicate accepts, a matching instance it rejects, a wrong-type object, and null. For the wrong-type and null cases, the test should also confirm the predicate is never invoked.